The rewarded load callback's success handler builds result values that are thrown away, and a comment has to explain that they are discarded. Remove this dead, misleading work without changing behaviour. The ad must still be stored before resuming, and the original bid result must still be passed on.

In `RewardedLoadCallback.loaded`, `ad.toBidInfo()` goes into an `also` block that runs a `when` over the `Either`. The error branch calls `error(it.error)` and the success branch assigns `owner.loadedAd` and then calls `success(Unit)`. Both results are dropped, because `also` returns the original value and the next `also` hands that to `continuation.resume`. The only real effect is the assignment on success. I'll replace the `when` with a plain `is Either.Success` check that stores `owner.loadedAd`. I'll keep the comment about storing before resume and drop the one about discarded results. A `when` that must cover both cases isn't needed, since the error case does nothing. The banner and interstitial listeners get the same cleanup.

The `success` import becomes unused, so it goes. Whether `error` is still used elsewhere in the file needs a look before I keep that import. The edge case is a conversion failure. There `loadedAd` is probably left at its earlier value and the continuation receives the error unchanged. Tests should pin two things. On success, `loadedAd` holds the ad by the time the continuation resumes with the same success value. On a conversion error, the continuation gets that error and `loadedAd` is untouched.